Our Robolectric tests cannot check that onboarding and settings screens show their labels in the chosen admin or kiosk language, such as French or Luxembourgish. Tests need an easy way to read every label and hint on a screen so translation regressions get caught.

KioskHost is the shared test helper. Today it offers things like waitUntil, but nothing for reading what a screen shows. The language tests want to say "this screen contains 'Standardsprooch'" without knowing which view id holds each label, and hints count too because some fields show their text only as a hint. So I am adding a static texts(View) that walks the view tree recursively. For each TextView it collects both getText() and getHint(), passed through String.valueOf so that null values become "null" instead of throwing. It then descends into ViewGroup children. Buttons, and probably switches, extend TextView, so they are picked up without extra cases.

It returns a flat List rather than a Set. The callers use contains, containsAll and toString, and keeping the list makes the labels.toString() message on the assertTrue(labels.toString(), ...) check easy to read when it fails. Tests should check several fragments and a dialog decor view, so the walk has to handle nested groups and any root view.